This remote catalog data source, and the data-layer interfaces it implements, use unclear short names such as e_2, o and q for their reactive return type and JSON handling. The public methods getFeaturedApps and getApps should return rx.Observable, and the JSON work should use Gson's JsonObject and JsonParser. Code that calls these methods then uses one well-known type across the catalog layer, and the code reads plainly. What the data source fetches, parses and emits should not change.

Today getFeaturedApps and getApps both delegate to fetchApps with a key and a type code: "featuredApps" with 0, and "apps" with 1. fetchApps calls service.getJson(Constants.Raw.catalog) right away, at call time and not on subscription. It parses the result into a root object, reads the array under the key, and hands it to mapper.parseEntities with the type code. It wraps the resulting collection in e_2. The logic is fine. The problem is that e_2, o, q and the one-letter calls a, m, c and n say nothing about what they are. Callers and readers have to guess that these are a reactive stream and a JSON tree.

I am going to use the real library types directly: rx.Observable for the return type, and Gson's JsonParser, parse, getAsJsonObject, get and getAsJsonArray for the JSON. I prefer that over adding local wrappers or aliases, which would only move the unclear names somewhere else. The return type is part of the contract, so RemoteCatalogDataSource, LocalCatalogDataSource, RealmLocalCatalogDataSource and CatalogAppRepository have to move to Observable together with this class. In this file the static factory is still called as a, while the repository uses just. Whether that resolves against Observable still needs a look.

Behaviour should stay the same. The fetch stays eager, the same key-to-code pairing stays, and a missing key still fails when get returns null. A test should check that getFeaturedApps reads "featuredApps" with code 0 and getApps reads "apps" with code 1. It should check that each emits a single collection from parseEntities, and that the codes still match the ones the local source queries by.